On the frequency settings screen, a save that is in progress can stall for good if the screen is paused, for example when the user briefly leaves the app, because progress reports sent while it is in the background are lost. Separately, turning utility or generator protection on silently stores a 10-second delay, but the delay label and the main list do not update to show it. After an edit is discarded and values are reloaded, the protection switches also do not follow the reloaded state. Saves should always finish, and the screen should show what will actually be stored.

Right now configMessageReceiver is registered for the SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE actions in onResume and unregistered in onPause. The save path resets progressValue to 0 and then spins in a while(true) loop on a worker thread, posting to mHandler, until the receiver moves progressValue to a finishing value (the comment mentions 100 or 200). If the activity pauses during that wait, the receiver is gone, the completion broadcast never reaches it, and the loop has nothing to end it. When the user comes back, the next broadcast may already have passed, so the save looks hung.

I'm moving the three registrations to the end of onCreate and the single unregisterReceiver call to onDestroy, so the receiver lives as long as the activity. LocalBroadcastManager still drops all three filters in one call, so one unregister is enough. I considered keeping the onResume/onPause pairing and having the loop re-query state after resume, but that means working out what the service reports when nobody asks. Listening for the whole lifetime is simpler and matches what the loop expects. The cost is what the old comment warned about: callbacks such as finish() can now run while the screen is in the background. Finishing a paused activity is valid, so I accept that.

Two follow-ons come from this. progressValue is written from the receiver on the main thread and read by the worker loop, so I'm making it volatile so the loop sees the update instead of a cached value. The loop condition becomes !isFinishing(), so if the activity is torn down during a save the thread stops spinning. Otherwise it would keep posting runnables to a dead screen once the receiver is unregistered in onDestroy.

The switch fixes are in the UI code. When switchTransUtility is turned on, the listener sets intUAFPD to 10 but leaves textViewUAFPDValue showing the old value, and the main list is not refreshed. I'm setting the label in the "on" branch and calling UpdateMainList after either branch, and doing the same for the generator side with intGAFPD and textViewGAFPDValue. In the reload paths, visibility already follows bUFP and bGFP, but the switches themselves are never set, so after a discarded edit a switch can disagree with the panel beneath it. I'm calling setChecked with the loaded flag there.

The catch is that setChecked fires the listener when the state changes, and the "on" branch would overwrite the loaded delay with 10. So I save intUAFPD (and intGAFPD) before setChecked and restore it afterward. The listener will still have written "10 sec" to the label at that point. I need to check that the reload code sets the delay label from the restored value afterward. If it doesn't, the label must be refreshed there too. The listener's UpdateMainList call during reload is harmless, though it needs another look if the main list reads the delay before it is restored.

Tests should cover the following. Start a save, send the app to the background, deliver the completion broadcast, and check that the loop ends and the UI finishes the save. Finish the activity during a save and check that the worker stops. Toggling each protection switch on should show "10 sec" and update the main list. Reloading with protection enabled and a non-default delay should check the switch and keep the loaded delay, not 10.